Tapping a picture in an encyclopedia article does nothing, so readers cannot open an image full-size. Tapping a picture in an article should open it in the app's image viewer, the same way images open elsewhere in the app.

The page's JavaScript is injected by addImageClickListner, which walks every img element and sets an onclick handler. That handler calls window.imagelistner.openImage(this.src). As far as I can tell from the WebViewClient, onPageFinished only calls super and prints a debug line. So the listener is probably never installed once the page loads, and even if it were, it targets a bridge name I should check is still registered. I'll call addImageClickListner from onPageFinished, so the img elements exist when the script runs.

The handler will then call window.ynot16.sendImg with a JSON string holding imageArray set to an array containing this.src. That way it goes through the same bridge interface the other image-viewing screens probably use, rather than a one-off method. I still need to confirm that the ynot16 interface is added to this WebView with a sendImg method that parses imageArray and starts the image viewer activity (ImgShowActivity is likely).

onPageFinished can fire more than once, for example on redirects. Re-assigning onclick is harmless. A test should load an article, trigger the bridge with an image URL, and assert that the next started activity is the image viewer and that the URL is passed along.